The helper classes behind the GIF viewer's "更多操作" menu and its download callback have confusing names. The menu click handler is named as if it only saves, and the download callback lacks the activity prefix its siblings use. Rename both so each name matches its role; behaviour must not change.

GifPhotosActivity builds a ListDialogBinder with the title "更多操作", adds a "保存" entry with id 1, and attaches a GifPhotosSaveItemListener as the item click handler. That listener reacts to the whole menu, not only the save entry. The menu probably has, or will get, more entries than save. saveGifImage then creates a FileDownloader for the GIF path with a GifSaveCallback and saves to StoragePaths.IMAGE_SAVE_DIR under an "appimg_" name built from System.currentTimeMillis() with a ".webp" extension. The callback's name breaks the GifPhotos prefix used by the other helpers.

I am renaming the listener to GifPhotosMenuItemListener and the callback to GifPhotosSaveCallback. I am not splitting the listener per item, because the dialog takes a single click handler and the class already dispatches on the item. The class declarations and any other references need the same rename, and those still need a look so the build does not break. This is a pure rename, so save and download behaviour stays the same. A test only needs to show that tapping "保存" still triggers the download to the same directory and name pattern.